Several list screens call .toString() on values that are already Strings. This happens when logging and sending the selected item's id and when setting each row's label. The redundant conversions clutter the code and trigger lint warnings. The calls should be cleaned up across these views without changing behaviour.

In ExperInfoList, the click path reads ConfigData.experc_id at ConfigData.position. It logs that value and puts it into the request map under "id". Both calls wrap the value in .toString(). The adapter's getView also sets holder.ItemText from list.get(position).toString(). The map is a HashMap<String, String>, and the values being passed are probably Strings already, since the same pattern is being cleaned up in the sibling list views. Calling toString() on a String returns the same string, so the call adds nothing. I still need to confirm that experc_id and the adapter's list are typed as String lists. If they are raw or hold other objects, dropping the call would not compile.

I am not adding a null check here. A null entry would throw today through toString(). Without it, Log.v would probably still fail on a null message. The IndexOutOfBounds risk from indexing by position also stays as it is. The same cleanup goes in ActivityInfoList, OtherResList and RaidersList so the views stay consistent. There is no behavioural test to add. A build and a quick tap-through that checks the id sent and the row labels are enough.